The language-support check for speech only accepts a `TranslateViewModel`, so screens backed by other speech view models cannot reuse it. It also still calls the old pause helper, which no longer matches how pausing is now invoked. It should accept the more general speech view model and keep pausing while speech is in progress.

Today `checkLanguageSupport` takes a `TranslateViewModel`, a key and a language code. If the translator is already speaking, it launches an IO coroutine in the view model's scope and calls the `pausePlaybackAction` function. Otherwise it speaks using only the language subtag. The function only needs `viewModelScope` and what the pause action reads, so a concrete translate view model is narrower than necessary. I'll widen the parameter to `SpeechViewModel`, which is probably a base or shared type. A translate view model can then presumably still be passed, but I need to confirm it is a subtype.

Pausing now goes through `PausePlaybackAction`, a class constructed with the view model and run via its invoke operator. I'll call it as `PausePlaybackAction(viewModel)()` and must make sure its constructor accepts `SpeechViewModel`. The speaking and not-speaking branches keep their behavior. A test should check that a call made while speaking pauses and starts no new speech, and that a call made while idle speaks with only the language subtag.